The Koin factory classes, JsonStorageFactory among them, import Function2 and ParametersHolder from packages that don't exist, `functions` and `parameter`. Those classes don't compile. They should resolve against the real Kotlin and Koin types so the module builds and the factories plug into Koin as intended.

JsonStorageFactory extends Lambda, has an invoke(Scope, ParametersHolder) that checks both arguments for null, and delegates to the module's privateJsonStorage. Scope comes correctly from org.koin.core.scope. Function2 and ParametersHolder, though, come from bare `functions` and `parameter` packages, which nothing provides. The real types are kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I could add local stubs in those short packages, but that would create types Koin never passes in, so the invoke signature wouldn't match what Koin calls. Pointing the imports at the real packages is the correct fix. The `// functions.Function2` comment on the override becomes plain `// Function2` to match.

The same two bad imports appear in many sibling factories, such as GetAdRequestPolicyFactory, PrivacyFunctionFactory and CommonClearCacheFactory. They all need the same change, and I should probably search the project for any other stragglers. Nothing in the method bodies changes. A compile of the module is the real check, and a test that resolves JsonStorage through a Koin module would confirm the factory is actually invoked.